When the server rejects the cash-out record list request, users see a parsing error instead of the server's message. This happens whenever the failed response has no data or a non-numeric total. On error responses, the view should get the server's own error text.

Right now onGetAccountEncashList gets the code through translateResponseCode and then parses Integer.valueOf(getData().getTotal()) before it checks whether the code is nonzero. An error response often has no data object, or a total that is not numeric. In that case the parse throws a NullPointerException or NumberFormatException first. The catch block then passes that exception to the error path, and the KdyAppException carrying getMsg() is never built. The fix is to move the total parse below the code check, so a nonzero code always raises the server message first. I don't want to add null guards or a default total. A failed request shouldn't produce a count at all. On success, a missing or malformed total should still fail loudly through the same catch.

The coupon, income and bill presenters use the same order, so I'm reordering them the same way. The bill presenter parses its code with Integer.valueOf and not translateResponseCode. That stays as it is. Tests should pin down three cases: a nonzero code with null data reaches onError as a KdyAppException with the server message; the same happens with a non-numeric total; and a success response still passes the parsed total and the list to onShowEnCashRecords.